The full-screen image/video viewer in LookAllImage can crash while image sizes load. The heights come back in any order, and an out-of-order arrival throws an index error. Also, a video that is playing keeps going after the screen is closed. Both should be fixed.

Each item's size comes in through a callback that captures finalI. The callback computes displayHeight from the screen width and the aspect ratio, then calls integerList.add(finalI, displayHeight). add with an index inserts and shifts later elements. It also throws IndexOutOfBoundsException when finalI is greater than the current size, which happens whenever a later index finishes before an earlier one. Even when it doesn't throw, insertion can move heights away from their positions. I'll pad the list with zeros up to finalI and then set the slot, so each height lands at its own index whatever the order. A placeholder of 0 means "not measured yet". Code that reads heights for other pages probably needs a look to make sure it copes with that. A test should deliver heights out of order and check that each index holds its own value.

For playback, onDestroy does nothing beyond calling super. I'll call StandardGSYVideoPlayer.releaseAllVideos() before super.onDestroy() so any active player is torn down when the activity goes away.